In the exercise detail list, a row that shows a drawable image or the lock icon can flip to a stale network image a moment later. This happens when the view is recycled while an earlier Picasso load is still running. Recycled rows should always show their own icon.

Today the view sets its image in one of two ways. When the ImageType is a URI, it hands the load to Picasso with into(binding.imageView). When the type is a DrawableResource, or the row is Type.Locked, it calls setImageResource directly. Picasso keeps a pending request tied to the ImageView. So if this view was bound to a URI earlier and gets rebound before that load finishes, the old request still completes. It then overwrites the drawable or the lock icon we just set. That is the stale-image flicker in recycled list items.

The fix is to call Picasso.get().cancelRequest(binding.imageView) right before each direct setImageResource. Both the DrawableResource branch and the Locked branch need it, because the Locked path skips setImage. I could instead route the drawable through Picasso's load(res), but cancelling keeps the existing direct set and is cheaper. A test should bind a URI, rebind to a drawable or the locked state, and check that the final image is the drawable.